The shared Robolectric test helpers are spread across individual test classes. Waiting for a server-received action, waiting for the trip offer dialog, waiting for an alert with a given message, dumping the server state and listing socket opens each live in one test class. Other test classes reach into TripOfferTest or EndSessionTest to use them, or keep their own near-duplicate copy. A test class's helpers should be usable from any test without depending on an unrelated test class, and without each test reimplementing the same server-dump parsing.

Today TripOfferTest carries three static helpers. received runs the app until the server reports a message for an action and parses it as JSON. offer waits until the latest dialog is a showing TripDialog and returns it. alert waits for a showing AlertDialog whose message contains a string, then asserts on it. TripFlowTest and at least one other test import these statically from TripOfferTest or call them qualified, so they depend on another test class. EndSessionTest has a similar dump(TaxiServer), which StartLoginTest calls as EndSessionTest.dump. EndSessionTest also counts WS requests in socketsOpened. MainScreenTest keeps a private socketOpens that collects the params of those same WS requests.

All these classes already extend AppTest, so the natural home is the base class. Moving the helpers there lets subclasses call them unqualified. A separate utility class would also work, but it would still need qualified calls or static imports, and nothing here suggests the helpers belong anywhere but the shared base. I keep received, offer and alert static, with the same AppTest parameter, so their bodies move unchanged. I make socketOpens a protected instance method on AppTest, since it reads the server field. EndSessionTest's count becomes socketOpens().size(), which avoids keeping two WS-parsing loops.

In TripOfferTest this means deleting the three methods and the imports only they used: assertNotNull, AlertDialog, ShadowAlertDialog and ShadowDialog. JsonObject and JsonParser may still be used elsewhere in the file, for example by RawDriver, so I check before dropping them. AppTest gains those imports plus TripDialog, ArrayList and List. The callers drop their static imports from TripOfferTest and call the helpers directly. EndSessionTest sheds its Gson and TaxiServer imports.

This is a pure move, so the behaviour to pin is simply that the existing tests still compile and pass unchanged. That includes the reconnect test in EndSessionTest, which now compares socketOpens().size() against the count taken before the close and must still see it grow.